There is no test that pins down what happens when a user sends a letter to a group address they have not joined. The send should be refused and reported as failed for that address, and no send session should be created. Without a test, a regression could quietly deliver mail into groups the sender does not belong to.

The existing tests in TmailSenderViewStateTest log a user in through SdkTestSupport, call the shared send helper with recipients and a list of built messages, and then inspect the returned LightBundle. They cover ordinary recipients, such as an outside address being flagged via s_is_email and s_talker_temail. Nothing covers a group recipient where the sender is not a member. I want a test that fixes the expected outcome: the group address appears in s_fail_list and s_send_sessions is empty. I am not checking how the sender decides membership, which probably lives in the group service or ChatUtils. The test only pins the observable result.

To set this up, I register the logged-in user and a separate owner. I build a TNPGroupChat with a group tmail, a name, and the owner as creator, then register it with NativeApiServices.GroupServer.registerGroup, so the group exists but my user is not in it. A single chat text built with TmailBuilder is enough as the payload. The assertion uses an exact singleton list for the fail list, so any extra or missing entries will show up. The new code needs imports for TNPGroupChat and a cast of s_send_sessions to List before checking that it is empty.